Several list fragments declare locals that are never read, such as a screen-density DPI value and a saved checkbox state in the selection-mode tap handler. They trigger unused-variable warnings and clutter the code. These should be cleaned up in PostAllFriendsFragment and its sibling fragments, with no change to behaviour.

In PostAllFriendsFragment the setup code reads the display metrics into width, height and density. It also stores metric.densityDpi in a local densityDpi, which nothing reads. In the item-click handler, selection mode (myCollectionAdapter.isDel()) saves checkBox.isChecked() into isCheck and then calls checkBox.isChecked() again for the toggle, so isCheck is never used either. Both are dead stores that linters flag. The same pattern appears in the other friend and collection fragments, along with some unused Gson instances and their imports.

I could rewrite the toggle to use the cached value, for example setChecked(!isCheck), but that goes beyond a cleanup. The least risky fix is to delete the unused locals and leave the existing isChecked() branches alone. Reading densityDpi and isChecked() have no side effects, so deleting them keeps the tap and layout behaviour the same. A manual check is enough: in delete mode, tapping a row still flips its checkbox. The sibling fragments need the same deletion.